When a player's stats request comes back with status 200 but is actually a failed answer with no userId, the leaderboard treats it like real data. It should behave like any other failure: keep the spinner showing, and let a later expand of the same player load the stats normally.

Right now `onCompleted` accepts any 200 reply. It parses the body, reads `userId` and stores the object in `userInfos` under that key, then posts the view update. A failed answer probably arrives as a 200 whose body lacks `userId`, so `getString` returns null. The object is then cached under a null key, and the rest of the handler runs as if a real player's stats had arrived. The comment already says only a 200 reply counts and that failures leave the spinner, so this case breaks that stated rule. The fix is to return early when `userId` is null, before anything is cached or posted. That puts it in the same path as parse errors and non-200 codes.

I still need to check whether the later lookups would ever pick up a null-keyed entry. Returning first avoids that question entirely.

A test should make one user-info request fail while a group is expanded. It should then assert that the progress bar stays visible. Finally, it should collapse and re-expand the group and assert that the real stats, such as hands played, now load.